The generated ButterKnife view binders (TweetMyDetailActivity, HomeFragment, MainActivity, SelectMyFragment, SelectFriendsActivity and others) call the installed IncrementalChange through a dispatch method name that does not match the one the interface probably declares. The likely result is that these binders either fail to compile or cannot forward bind, unbind and constructor calls to a loaded change. Every binder should call the dispatch method under its correct name, with the same keys and arguments as today. Hot-swapped binding code should then be reached reliably, and the app should build cleanly.

In this binder, each of bind, unbind and the constructor path first reads $change. When a change is installed, the binder hands off to it by calling _access$dispatch with a key made of the method name and its JVM descriptor, followed by the receiver and parameters. In the constructor path it calls init$args, stores this in slot 0 of the returned locals array, then calls init$body with that array. The key strings and argument order look right. The problem is the method name: IncrementalChange probably exposes access$dispatch, without the leading underscore. If so, every call site here names a method that does not exist on that interface.

I will rename the call at each site to access$dispatch and leave the key strings, argument lists and surrounding control flow untouched. I could instead add an _access$dispatch alias to the interface. I am rejecting that because every class that implements it would then have to provide both methods, and I would be keeping a second entry point for one typo. Some call sites pass a trailing argument list and others, as in MainActivity, pass an explicit Object[]. I am keeping each as it is and only changing the method name, because the argument packing is not what is broken. I also need to check that the declared signature takes a String plus varargs, so that both styles still bind to it.

The same rename belongs in HomeFragment, MainActivity, SelectMyFragment, SelectFriendsActivity and the other binders. I should then search the whole project for any remaining _access$dispatch. A compile of the module is the first check. Beyond that, a test should install a fake IncrementalChange into $change, call bind and unbind, and assert that the fake receives the exact key string and arguments in order, starting with this. It should also check that with $change null, the normal binding path still runs.